On the verification edit screen, taking a photo with the camera sometimes fails when the system destroys and recreates the activity while the camera app is in front. After returning, the captured picture is lost, and the screen can crash when it rebuilds the image grids and tries to add the "add" buttons again. Taking a photo should work reliably even if the activity is recreated, and the grids should rebuild without errors.

Right now imageFile, the target file for the camera capture, is only held in a field. If the activity is killed while the camera is open, onCreate runs again, that field is gone, and the result handler has no file to read. I'll keep its path in onSaveInstanceState and restore it in onCreate when savedInstanceState holds it. Storing the path string with getPath is enough, because a File is rebuilt cheaply from it. Nothing is written when imageFile is null, so a fresh start behaves as before. Whether the result handler copes with a null file when no capture was ever started still needs a look.

The second problem is in the method that rebuilds the three grids. After the loops over each layout's children, it adds imageAdd1, imageAdd3 and imageAdd4 whenever notVerify is true. Those loops break early, and this method probably runs more than once, for example after a restore or a new photo. If an add button is still attached, addView throws because the child already has a parent. Guarding each add with getParent() == null is the least intrusive fix, and I'd rather not rework the loops. A test should recreate the activity mid-capture and check that the photo arrives, and call the rebuild twice to check that there is no exception and only one add button per grid.